ServerConnection still types its current-user callback directly as Retrofit's Callback, so the class is tied to that transport library. The SDK is moving to its own callback type, and connecting to a server should work through that type.

Right now connect stores the listener and builds a RestClient from getUrl() and the given log level. It then types a ServerInfoCallback as retrofit.Callback<NamedItem> and passes it to getApiService().getCurrentUser. The SDK is moving its API surface onto com.belberio.android.sdk.network.api.ApiCallback, and this file's import and local variable still name the Retrofit type. That keeps ServerConnection coupled to Retrofit's callback for no reason of its own.

The fix is to import ApiCallback and declare the local as ApiCallback<NamedItem>. I am not touching RestAdapter.LogLevel, because connect's signature still takes it, so that import stays. This only compiles if ServerInfoCallback implements ApiCallback<NamedItem> and getCurrentUser accepts it, so I still need to check both. A test should confirm that connect still reaches getCurrentUser and that ServerInfoCallback still reports back to the stored listener.